Make MessagesListAdapter usable outside its module. Right now it is declared internal, so other code that needs to reference the adapter cannot. Alongside this, the adapter's image-size calculation should follow the current calling form of the screen-size helper, so it keeps compiling as that helper's API shifts.

MessagesListAdapter is declared internal, which limits it to its own module. The view holders reference the adapter, for example TextMessageViewHolder3 reads mAdapter.seenEventIds and calls mAdapter.setFocusedRow(row). Code elsewhere that needs the type cannot see it, so I drop the internal modifier and leave the constructor parameters alone. The helper calls that the holders use are also changing form around it: formatFileSize and hasFlag become receiver-style, while isSender and markwon go the other way.

In the adapter, the max image size comes from a Point filled by screenSize(mContext, this). I switch that to the receiver form, mContext.screenSize(this). Whether that extension exists with this signature still needs a check. The 60%/40% portrait ratios and the landscape swap stay as they are. A test should pin down that a 1080x1920 screen still yields 648x768 and a 1920x1080 screen still yields 768x648.